On the code-only login screen, a missing or rejected verification code is supposed to outline the code input box in red, and a valid one should return it to its normal style. Today the message label gets that background instead and the input box never changes. The field at fault should be the thing that looks wrong.

Right now the verification-code check in LoginWithoutPswdActivity puts its background drawables on the wrong view. When ver_et is empty, it sets the text of verCodeError to "请输入验证码" and also gives verCodeError the edit_text_error drawable. When the check passes, it clears the text and sets edit_text_bg on verCodeError. When the server rejects the code, the else branch does the same: t.message goes into verCodeError and the error drawable goes on verCodeError as well. So the label carries the input-box styling and the input box never shows any state.

My fix is to keep verCodeError for text only and move all three background assignments onto ver_et. Clearing the label and restoring edit_text_bg must still happen before showLoading, so that a retry after an error resets the box. The phone field may have the same mix-up and still needs a look. A Robolectric test should submit an empty code and then a wrong code, and in both cases check that verCodeError holds the message and that ver_et's background has changed.